The multi-presenter provider classes, ScreenFactory3 and its siblings, are typed against a local Provider2 interface. That keeps them out of line with the dagger.internal.Factory contract that the rest of the graph uses. Code that expects a Factory cannot accept them, and their slot fields cannot hold Factory instances. They should be Factory implementations throughout, so the dependency graph uses one provider type.

Today ScreenFactory3 implements Provider2, and all eight slot fields, firstProvider through eighthProvider, are declared as Provider2, next to an InstanceFactory state. Its kind field, set by whichever constructor was used, picks which of three presenters get builds. The slots mean different things per kind. The problem is only the declared type: the class and its slots speak Provider2 while the rest of the wiring is moving to dagger.internal.Factory. Sibling classes such as PresenterFactory13, ServiceProviderFactory and ThermostatPresenterFactory make the same switch together with this one. I import dagger.internal.Factory, make the class implement it, and retype every slot. I could add an adapter that wraps Factory in Provider2, but that would leave two parallel provider types and add a layer to every lookup.

Retyping fields means each constructor argument stored into a slot must also be a Factory. This constructor takes concrete types such as ServiceFactory15, DependencyProvider11 and TitleResolverProvider, so each of those probably has to implement Factory as well. That is worth checking across the other changed files. The casts in get and the kind dispatch stay the same, so behaviour should not change. A test should build each kind through its constructor and check that get still returns the expected presenter type with the dependencies in the right slot order.